The job-ad window components don't compile. They refer to the nested module class by its binary name, for example AAJobAdWindowComponent$JobAdWindowModule, and Java source can't resolve that name. Everywhere the module type appears should use the form the compiler accepts: the component impls, the AppComponent factory methods and the module factories. The overlay subcomponents can't be built until this is fixed.

Right now DaggerAppComponent$AAJobAdWindowComponentImpl declares its module field and both constructors with the type AAJobAdWindowComponent$JobAdWindowModule. The package-visible constructor takes an ignored byte and delegates to the private one, which null-checks the module. The '$' spelling is how the class loader names a nested type. Source code can't reference it that way, so the type fails to resolve. The fix is to write AAJobAdWindowComponent.JobAdWindowModule. I considered adding an import of the nested type and using the bare name instead, but JobAdWindowComponent has its own JobAdWindowModule. The bare name would then be ambiguous wherever both appear, as they do in AppComponent and DaggerAppComponent. Qualifying with the outer type keeps the two apart.

The same spelling also has to change in AppComponent, in both factory methods of DaggerAppComponent, in the two module factories (including their static provideView and provideViewDataBinding calls), and in DaggerAppComponent$JobAdWindowComponentImpl. In that last class, injectMembers also becomes inject. I should check that the interface actually declares inject. A test should build both subcomponents from module instances, inject a window, and confirm that passing a null module throws at construction.